Http.get returns a response wrapped in an unclear type, a0_2, so callers have to deal with an opaque wrapper instead of a normal OkHttp response. It should hand back the plain okhttp3 Response so calling code can read status and body through the standard API.

Today Http.get builds the request, runs it on the given client or the shared CLIENT, and wraps the executed result in new a0_2(...). That wrapper adds nothing the method needs. It only forces every caller to go through an unclear type. Callers such as Api, which already moves to okhttp3.Response and ResponseBody along with Single.fromCallable, probably expect the raw response. The fix is to change the return type to Response, return the execute() result directly, and drop the hb.a0_2 import.

The mask handling, the query params and the header loop stay as they are, so only the return value changes. Any remaining callers that unwrap a0_2 still need a look and have to move to Response methods. A test should pin down that get returns the call's Response, with its status code and body, from the passed client, or from CLIENT when none is given.